The snackbar setup in SnackbarHelper calls Snackbar through short, unclear names (k, l, m, and a field c) that don't match the Snackbar library's documented API. This makes the code hard to read and ties it to internals. It should use the library's public methods for creating, adding an action, reaching the view and showing. Behaviour must not change: same colours, indefinite duration and five-line limit.

Today the helper builds the bar with Snackbar.k(viewGroup, message, -2). It reaches the bar's layout through the field c to colour the message text, and it reads snackbar_text from that same layout to cap the text at five lines. When actionText is non-null it attaches the action with l(...) and colours the action view. Finally it calls m() to display the bar. From their arguments and the comments, these map to make, setAction, getView and show. I'll switch to those public names rather than wrap the odd ones in local helpers, because that keeps the code readable and independent of library internals. The same kind of renaming is going on in other files, for example getString and getActivity in the compilation-failed dialog.

The logic stays as it is. The -2 duration is still indefinite. The action is added and coloured only when actionText is non-null. The five-line cap still applies only if the text view is found. One thing needs a look: getView()'s declared return type may not allow getChildAt without a cast, so the SnackbarContentLayout lookups must still compile. A test should check that the bar is shown with the themed message colour. It should also check that the action colour and listener are set only when actionText is given, and that maxLines is 5.